The functions tool bar in the editor is empty today. Its constructor adds nothing, and asking it for its select button or for its lasso, rectangle or shapes-only choices throws UnsupportedOperationException. So there is no way from the bar to pick the select tool, choose how selecting works, or reach the other editing tools such as sweep, toggle, 3D rotate, link, atom edit, atom add and "off". The bar should offer these as clickable controls with tooltips. Picking a selection way should both set that way and make select the current mode, so the bar is usable and testable through its components.

Right now FunctionToolBar only calls the ToolBarPanel constructor, and every getter throws UnsupportedOperationException. ToolBarPanel is gaining shared helpers: addTool puts a toggle button in the key bindings' shared button group and sets the mode when it is clicked, and setUp gives a button its short text, tooltip and margins, makes it non-focusable and adds it to the panel. The bar should be built from those helpers and not lay out its own buttons, so that every tool bar looks and behaves the same.

The select tool comes from getViewSettings().getSelectMode(). I add it with addTool and keep the button in a field. The three ways of selecting (lasso, rectangle marquee, shapes only) are not modes of their own. They are settings on that select tool. So they belong in a separate local ButtonGroup of plain JToggleButtons made through setUp, and not in the shared mode group, which would deselect the select button. Clicking a way calls setSelectionMode on the select tool and then selectButton.doClick(). That routes through the normal addTool listener, so the mode change, the status refresh and the repaint stay in one place. Lasso starts selected, but that only marks the button and does not push a mode onto the tool. I assume the tool's own default is lasso, and that still needs a look. The listener reads selectButton from the field, so the field must be assigned before any way button can be clicked. Assigning it first in the constructor covers that.

The rest of the bar is added with addTool and no choose callback. These are sweep, toggle, 3D rotate, link, atom edit, atom add and off, mapped to the view settings' scroll, edit, rotate, align, history, rect-select and pause controllers. Those names do not match the tooltips well, so the mapping needs checking against what each controller actually does. The constructor parameter becomes final, although the lambda reads the inherited app field, not the parameter.

A test should find the controls by tooltip and click them. Clicking "Select with a rectangle" should leave getSelectMode() as the current mode and RECT_MARQUEE as its selection mode. The getters should return real buttons. refresh in ToolBarPanel is also being filled in elsewhere.